After the address list reloads on a background thread, the adapter's backing list is replaced off the UI thread while the list view may still be reading it. This can cause inconsistent rows or crashes. The list and its change notification should update together on the UI thread.

Right now the background runnable reads the mobile number through prefManager, then assigns the result of AddressServices.getAddressByUser straight to the adapter's list field. Only notifyDataSetChanged is posted through context.runOnUiThread. So for a while the ListView can call getCount or getView against a list that has already changed, before it has been told about the change. That is the classic "content of the adapter has changed but ListView did not receive a notification" hazard, and it can also cause mismatched rows.

I keep the network or database fetch off the UI thread. I load the result into a final local variable and do the assignment to list inside the same UI-thread runnable, right before notifyDataSetChanged. Then the swap and the notification are one step from the view's point of view. I don't post the whole fetch to the UI thread, because that would block it. I also update the comment to say why both steps belong there. If the fetch returns null, the adapter's getCount probably still needs a look. A test should check that list is only reassigned on the main thread, together with the notification.